Code in MusicPlayer that updates the playback state reaches the service through a long chain, changeReceiver.helper.listener.service. The service's started flag is also named in snake_case, unlike the rest of the code. Both make this path harder to read and maintain. It should use direct access and consistent naming, with behaviour unchanged.

Inside MusicService, ServiceListener extends PlaybackHost and already has a public final `service` field that points to MusicService.this. It also holds a `helper`, an instance of a nested ListenerHelper whose only field is `listener`, pointing back to the same ServiceListener. So `helper.listener.service` resolves to the same object as `service`. MusicPlayer's playback-state code takes that longer path to build the playing notification, to read `service_started`, and to call startForegroundService or startService.

I am deleting ListenerHelper and the `helper` field outright rather than keeping them as deprecated. They carry no state of their own, and the MusicPlayer PLAYING branch I am editing is the user I know of. Any other references need a search first, probably including the STOPPED branch that clears the flag. I am renaming `service_started` to `serviceStarted`, and `id` and `service_intent` to clearer camelCase names, and updating the comment that names the flag. No test is needed beyond confirming the service still starts only once across repeated PLAYING updates.